The view-model lookup in the settings screens (change password, notification settings, my passes) is hard to follow. It goes through helpers with unclear names for the store owner, the factory, the creation extras and the final resolution. The shared main-screen wrapper call and a weight-validation call are just as opaque. Anyone reading or changing these composables cannot tell what they do. I want this code written against the standard AndroidX lifecycle, Compose and Hilt APIs, with readable names. Behaviour must not change: a missing owner still fails with the same message, and the extras fallback still works.

Each of the three settings composables resolves its view model the same way when none is passed in. It opens a replaceable group and gets a ViewModelStoreOwner from `u6.a_2.a`. If the owner is null it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds a factory-like object of type `ja0.f_2` through `fc.a_2.x`. It picks creation extras of type `t6.b_2`: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and otherwise the fallback `t6.a_2.b`. Finally it hands everything to `jh0.l_2.W`. The exception message shows the owner comes from the composition local. Beyond that, what these helpers are is unclear from their names, and that is the problem.

I am keeping the shape of each block and swapping each piece for the named API it stands for. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory becomes a `ViewModelProvider.Factory` built by `HiltViewModelKt.createHiltViewModelFactory`. The extras become `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. Resolution goes through `ViewModelKt.viewModel` with a null key and zero change flags. The surrounding code stays as it is: the group keys 1890788296 and 1729797275, the null check, the two `endReplaceGroup` calls and the casts. That keeps the composition structure stable, and the edit stays local, so I am not rewriting the composables from scratch. The factory variable keeps the name `koinScope`. That name is now misleading, and a rename is worth doing when the code is next touched. The permissions screen follows the same pattern and types its factory from `ArgumentResolver.viewModelFactory` as a `ViewModelProvider.Factory`, so the settings screens end up consistent with it.

Two smaller spots in this file need the same treatment. The wrapper call `com.bumptech.glide.c_2.f` becomes the same helper under a descriptive name, `UiHelperUtils.MainScreen`. I keep its arguments exactly: modal scope provider, three false flags, `wrapperLambda`, the composer, `dirty & 0xe | 0x6000`, and 14. Other call sites of that helper class pick up descriptive names elsewhere too. In the spacer code, `m0.a_2.a` is called with "invalid weight; must be greater than zero". I replace it with a direct `throw new IllegalArgumentException` carrying the same text. The guard is `!(1.0F > 0.0)` on a literal weight, so it never fires in practice. The direct throw just makes the intent obvious if the weight ever changes.

The edge cases are mostly about the extras and the owner. An owner that does not implement HasDefaultViewModelProviderFactory must still get empty extras rather than null. A null owner must still throw before the factory is built, because the factory helper needs a real owner. Passing a null key to `viewModel` keeps instances keyed by class, so a screen recomposed under the same owner should get back the same view model. That is probably how the old resolver behaved too, but I should still check it.

The imports need to grow to cover the Hilt, ViewModelProvider, CreationExtras, LocalViewModelStoreOwner and compose ViewModelKt types. The old helper types drop out of this file. For the Hilt factory to produce these view models, they probably need to be Hilt-injectable, and that still needs a look.

A test should compose each of the three screens without a provided view model and check three things. First, a missing owner throws IllegalStateException with the exact message. Second, an owner with default extras has them passed through, while a plain owner gets empty extras. Third, the returned instance has the expected class and is the same across recompositions under one owner.